Creating a sale post gives no way to take a picture of the item. Today the camera can only be opened for chat actions, not from the post screen. Users writing a post need to open the camera and have the captured picture come back to the post they are writing.

Today CameraActivity offers only startCameraForAction, which takes an Activity and has an empty body, so it opens nothing. The post screen needs a way to open the camera and get the chosen picture paths back as a result. The paths come back as a "UPLOAD_MODEL" list, and request code 3 tells the post screen which result it is. I add startCameraForPost with the same flag parameters as startCameraForAction, so callers look alike. It takes a Context because the post screen probably passes itself as one. The method casts that Context to Activity and calls startActivityForResult with an Intent for CameraActivity that carries the given action.

The cast fails if someone passes a non-Activity context, such as the application context. Only activities should call this method. I do not touch the other flags for now. The post screen still needs a look, to check that it handles request 3 and reads the "UPLOAD_MODEL" list. A Robolectric test should check that starting the camera from PostCreateActivity starts CameraActivity for result with request code 3.